The activities and their tests look up container, view and layout ids through a patchwork of small holder classes, such as ContainerIds and ViewIds under app.reorder, res and themeres, plus LayoutIds, StringIds and DrawableIds. These are not the ids the Android build generates for the app's resources. That makes it unclear which constant belongs to which layout, and the holders have to be kept in line with the XML by hand. The code should refer to the app's own generated resource ids everywhere, so that lookups, fragment containers and layouts follow the resource files directly.

In ThemeBaseActivity, the fragment container is named as ContainerIds.container in four places. It is used when replacing the shown fragment, when finding the shown BaseListFragment for searchProducts, and when reading the shown fragment for openSearchScreen and for the search result handling. setupLayout hides titleTv and backBtn and shows compIv and menu_button through ViewIds. Both holders come from app.reorder. Other activities import same-named holders from different packages (res, themeres) along with LayoutIds, StringIds and DrawableIds, so one container or view has several names depending on which file you read.

That is the real problem. These holders stand apart from the generated R class that the layouts actually produce. If a holder constant ever differs from the id inflated in the layout, findViewById returns null or findFragmentById misses the fragment. The cast in searchProducts would then fail or hit a null. Using com.belrito.R ties each lookup to the resource that defines it, and the compiler flags a missing id.

I could keep the holders and make each of them point at R. That keeps a layer of indirection with nothing gained, and it still leaves several packages declaring the same names. Replacing the references directly is simpler and matches what the sibling activities need. After the switch, no holder import remains in this file. Whether the holder classes can be deleted depends on the files not yet converted, so I'll check for remaining users before removing them.

The edge cases are about identity, not logic. R.id.container has to be the same container that replaceFragment fills here, that Theme1MainTabbarActivity fills with addFragment, and that the tests query. Otherwise the fragment found in searchProducts or openSearchScreen would be a different one, or null. The header ids titleTv, compIv, backBtn and menu_button have to exist in every layout that hosts a ThemeBaseActivity subclass, since setupLayout calls setVisibility on them without a null check. The branch logic in these methods stays as it is: the instanceof checks, the sourceType and query comparison, and the userInteraction tag choice.

The other activities (Theme1MainActivity, Theme1MainTabbarActivity) and the Robolectric test Theme1MainActivityTest need the same switch so that everything refers to one set of ids. The tests should pin down a few things. Fragments replaced into R.id.container are found again by findFragmentById(R.id.container), for example the CommonUrlFragment loading its URL. Views such as menuTitleTv, subMenuLayout, primarySocialTv, line and currencyTv resolve to the expected widgets. After setupLayout, the logo and menu button are visible while the title and back button are gone.